The UI listeners and value classes do their null-argument checks through `J3.h_2.e`, a helper whose name says nothing about what it does. Readers cannot tell these calls are null checks. They should read plainly as parameter null checks and still fail the same way on null.

In `SourceClickListener.onClick` I capture `activity` and `source`, then pass each to `J3.h_2.e` with the labels "this$0" and "$source" before deciding between `switchRoute` and the player path. The same unclear helper guards constructor and callback parameters throughout the package: "msg", "file", "options", "player", "it" and others. Every call site passes the value plus its parameter name, which is the signature of Kotlin's `Intrinsics.checkNotNullParameter`. So I switch every call to that standard function and import `kotlin.jvm.internal.Intrinsics`. I am not inventing a local helper or writing inline `if (x == null) throw` blocks.

The labels stay exactly as they are, so error messages still name the same parameter. That assumes `h_2.e` really is equivalent. I still need to confirm it throws the same exception type. Where a file imported `J3.h_2` directly, as `CodedMessageException` does, I drop that import. The other call sites are in further files that still need a look. A test should check that passing null to `FileRequest` or `MessageBundle` still throws, with a message containing the parameter name.